On the balance screen, once the withdrawal-status query succeeds and withdrawal is enabled, tapping "提现" opens the withdrawal page without checking whether WeChat is bound. The bind check should always apply. A failed status query should also tell the user instead of failing silently.

When the status query returns re==1, the callback sets the button text to "提现", enables it, and installs a new click listener. That listener replaces the one set in onCreate. It builds an Intent with "TotalAmount" set to currentBalance and starts WithdrawalActivity directly, so the WeChat-bind check that the onCreate listener applies is skipped from then on. The comment above it even says so. The fix is to have this listener call goToWithdrawal(). I assume that path carries out the bind check and passes the balance, but I still need to confirm it sends the same "TotalAmount" extra. I could drop the reassignment altogether, but keeping it with a call to the shared path is clearer, and I update the comment to match.

The error lambda is empty right now. I add a toast, "提现状态查询失败", so users know why the button stays unchanged. A test should tap the button after a successful query with WeChat unbound and confirm the bind check runs.